The Java SPP frame transport for device upgrades no longer lines up with the current Hudson and SppDriver code: the buffer package, the endpoint's transmit queue and the comm-message shape have all been renamed. It also needs a plain way to start the protocol on an already connected driver. That means picking a Hudson channel, feeding replies arriving there back in, and recording the device's protocol revision, which should read 0 when it cannot be read. Without this, the upgrade path cannot send frames or tell which protocol revision the device speaks.

Today, writing a frame copies each payload byte into `hudsonEndpoint.sendQueue`. It then builds a `Hudson.CommMessage` with `entityType = 2` and calls `hudson.commQueue.trySend` directly. None of this matches the Kotlin side anymore. The message now has a `lateinit` `type` of `EHudsonCommMessage`, and commLoop fails with UninitializedPropertyAccessException if that is never set. The endpoint's queue is now `txQueue`, and `ByteReader` moved to the `binary` package. Calling the channel's `trySend` from Java is awkward because its result is probably an inline Kotlin value, so I route the call through `ChannelOutcome.trySend(hudson.commQueue, …)`. The existing Closed check and rethrow then stay unchanged.

For the message type I use `EHudsonCommMessage.TRANSMIT` rather than reusing an existing type. The Hudson loop flushes pending TX data after every message, timer ticks included. A dedicated TRANSMIT case that does nothing is enough to wake the loop without side effects like the disconnect or timer handling, so Hudson's `when` has to gain that case too. The bytes stay queued even if the send fails, as the existing comment says.

Next is opening the protocol on a driver. The connect step points `channel.hudsonLink` at the SppDriver, sets `channel.channel` to the Hudson channel byte, and marks the channel connected. It then registers the data-received, disconnected and connected handlers on the driver's payload, rx and tx event lists. The pairing of the disconnected handler with rx events and the connected handler with tx events looks odd, and I still need to check it against how SppDriver fires them. After that comes `reset()`, followed by `commLoop.getProtocolVersion()`. The revision field takes the returned protocol version only when the returned status is 1. Any other status sets it to 0, which is also its value before binding, so callers can treat 0 as unknown.

Tests should cover three things. A frame write should leave the payload bytes on `txQueue` and put a TRANSMIT message on `commQueue`. A closed queue should rethrow its cause, or a ChannelClosedException when there is no cause. Binding should mark the channel connected and set the revision from a status-1 version reply, and leave it at 0 for any other status.